When closing a modified diagram, answering "Yes" to save and then cancelling the Save As dialog, or having the save fail, still closes the diagram and loses the work. After a successful save, the window title also keeps showing the old state. Closing should only happen once the save has actually succeeded, and the title should reflect the saved file.

In the close handler, a YES answer calls save() and then unconditionally calls owner.setDiagram(null) and diagram.hideResizeDialog(). save() does not report back whether the user cancelled the file chooser or the write failed, so unsaved work is dropped. Rather than change save()'s signature, I can use the diagram's own state. In the save path, setModified(false) runs only when dataLoadLinkage.save() returns true. So if diagram.isModified() is still true after save(), the save did not happen and I return, leaving the diagram open. The exit path in the frame has the same flaw, and I fix it there in the same way. Escape or a closed dialog on exit should also stay open now.

The save path also needs to call owner.resetTitle() on success. Otherwise, after a save or a Save As to a new name, the title probably still shows the modified marker or the old file name. Tests should cover three things: Close → Yes → cancelled chooser keeps the diagram, Exit with Escape or a cancelled save does not exit, and Save As updates the title to the new file name.